The consent fields set by AdsManager.initWithOptions and the AdmobIds helpers have names that say nothing about their purpose, and the same unclear name is reused for unrelated things (a consent field, a publisher-id helper, a unit-id check, a listener callback). Readers cannot tell what is stored or called. They should have descriptive names, with no change in behaviour.

Right now initWithOptions copies the debug hash id, the debug geography and the under-age flag into ConsentSettings fields named KafilaOldfangled, SavorousDisembowelling and BraidedProofs. It then normalises the publisher id through AdmobIds.KafilaOldfangled, which trims the id and adds "ca-app-" when it starts with "pub-". BraidedProofs is also the name of the unit-id validator and of a load-start callback, so a search for either name finds unrelated code. I give each its role: consentDebugHashId, debugGeography, tagForUnderAgeOfConsent, toAppPublisherId. Every caller changes to match, including AdConfigManager, RewardedAdProvider and the tests. Values, conditions and the empty-id exception stay exactly as they are. AdConfigManager reads these fields in ways that are hard to square with their new names, and those uses still need a separate look.

The hidden risk is reflection. AdsTest resets statics by passing field names as strings, so a stale name fails only at run time. Those strings have to follow the renamed registry and gate fields. Tests should check that initWithOptions stores all three consent values and that a " pub-…" id comes back trimmed and prefixed.